The to-do list screen, like several other activity screens, refers to its presenter and view contract types under dollar-sign names such as MessageContract$Presenter instead of the usual nested-type names. These do not line up with how the contracts are declared, so the screens do not build cleanly against them. The screen should refer to the contract's nested View and Presenter types the normal way and keep its behaviour unchanged.

The activity implements MessageContract$View, holds a MessageContract$Presenter field, and overrides setPresenter with that type. It imports both names from the todolist package as if they were separate top-level types. It is unclear why the dollar form is used. Presenter and View are probably nested interfaces inside MessageContract. If so, Java source has to name them with a dot, and those imports will not resolve unless separate top-level types really exist under those names. I will confirm how MessageContract declares them. The fix is to import MessageContract once and write MessageContract.View and MessageContract.Presenter. Adding top-level aliases would only duplicate the contract, so I will not do that.

The same pattern runs through other activities: ReversalOrderDetail, PublicLogisticsList, ReviewRejected, PointManage, OrderDetail, CompanyList and AuditList. Each needs the same edit in its implements clause, its presenter field and its setPresenter signature. While doing that, CompanyListActivity also needs its RefreshLayout call switched from setupListView to bindListView. Behaviour must not change. setPresenter still only stores the presenter here, so it has to remain an override of the View interface method, and @Override will catch any mismatch. MessagePresenter probably still passes itself to the view through that method, which I should verify. The useful test is that the module compiles and the to-do screen still receives its presenter.